On the resource request mass-action screen, when no transport unit has been saved yet, the preselected unit is not the right one for moving resources between the selected habitats. The resource rows also show a capacity limit where only the amount is wanted. The screen should pick a sensible transport unit by default, drop that limit, and be reloadable on demand.

When the stored selection is -1, the presenter falls back to UnitUtils.findDefaultUnit(gameData, matchingHabitatIds). That looks for a generic default unit based on the matching habitat ids, but this screen needs a unit that actually carries resources for the habitats involved. I'll switch the fallback to UnitUtils.findTransportUnit(gameData, habitats). It may still return null, and the existing null check already turns that into unitId -1. A stored id is still resolved through gameData.units.findById. In addResourceEntry, each ValueItem is limited by resource.getCapacity(). The amount section in the fragment now takes allSum.getCapacity() as its slider maximum, and ResourceAmountSection limits the cell by free capacity, so the per-row limit is redundant. I'll drop it and keep only the icon and the compact amount text.

The view also needs a way to ask the presenter to refresh itself. A reload() override that delegates to reloadData() covers that, and it avoids duplicating the loading path. Tests should check three things: with no saved preference, the transport unit is selected; a saved id still wins; and reload() rebuilds the sections.